When a player eats one of the add-on's devil fruits (or is in Gear 5) and has the base mod's fly effect on, the add-on's fly-tick handling fully replaces the base flight. Only Teach (character 604) is actually moved by it, so every other character with an add-on fruit just stops flying under the effect. Teach should keep the add-on flight, and everyone else should get the base mod's flight back.

Right now the mixin on FlyEffectOnEffectActiveTickProcedure checks whether the entity is in Gear 5 or holds a devil fruit from the hakminepiece namespace. If so, it runs the add-on's FlyEffectActiveTickProcedure and always cancels the base procedure. From the test, the add-on procedure seems to move only Teach (PlayerSkill1 == 604). For a Suna Suna user who is any other character, it probably just clears fall distance and plays the fly_ animation, while the base flight is skipped. The player ends up hovering in name only. I still need to check the add-on procedure to be sure no other character is moved. The fix I want keeps calling the add-on procedure, so animation and fall reset still happen, and cancels the base only when the capability's PlayerSkill1 is 604. I could instead drop the fruit/gear check entirely, or have the add-on procedure call the base one. But gating the cancel is the smallest change, and it avoids flight running twice for Teach.

The test should cover both sides. For the default character, the effect tick resets fall distance, plays the fly_ animation and ends with the base flight's technique line. The effect should be applied via the command rather than a direct MobEffectInstance, so the real path runs. After picking 604 and eating the same fruit, the tick must not show base flight, and the player's motion should come from the add-on's lift, 0.28125 upward.